The segment map screen no longer builds against the current shared APIs. The map layer's camera-fit call, the view model's requesting flag, the segment location entity, the location model and the map-style dialog have all changed how they are called. Sibling screens such as the segment detail and sports detail pages are being brought in line at the same time. This screen needs the same treatment so the app compiles again. The behaviour must stay as it is: the route still fits above a 400 dp clear area at the bottom, each point still carries its running distance along the segment, and the loading indicator still clears after every load attempt.

Right now, once the route loads, the screen calls moveCameraToBound with a paddingBottom of SizeUtils.dp2px(400f). It marks loading by calling isRequesting() and posting true, then false after a single runCatching block. It reads the parsed SegmentLocations through coords and builds each Location with a cumulative distance d passed as distance. It also registers the map-style callback with setOnMapStyleItemClick. None of these forms fit the shared APIs any more. The other screens show the new shapes: isRequesting is read as a property (SportsDetailActivity and the SegmentDetailActivity extensions already call viewModel.isRequesting.postValue), and singletons are reached through instance. So this file needs the matching edits.

I'm only renaming call sites, not changing logic. The bottom padding is now the parameter bottom and takes a Double, so I convert the dp2px result with toDouble(). That keeps the same 400 dp value. The requesting flag becomes a property access on both the true and false posts. The true post still happens before runCatching and the false post after it, so a failed fetch, parse or draw still clears the flag. The entity field is now Coords. The capitalised name is unusual, but it is what the entity exposes, so I use it as is. The running total goes into accumulatedDistance, and it still sums GpsMath.distance between consecutive points as before. The dialog callback becomes a property assignment to onMapStyleItemClick. It is still set again on every tap, right before the dialog shows.

I'll check that Location has no other parameter that accumulatedDistance could be confused with, and that the Mapbox and Amap implementations both accept the Double bottom. The main check is that the module compiles. Beyond that, I'd pin down three things: the requesting flag goes true and then false even when the download throws, the accumulated distances increase along the route, and choosing a map style still triggers the callback.